When the player taps right where the aiming cross is drawn, no shot fires. The cross image swallows the tap, so the shot is lost. A tap on the shown cross should shoot like a tap anywhere else on the play field.

ArrowView builds the cross as an Image with its origin set and a scale of 1.5. It gets no touchable setting, so it probably keeps the default and takes part in hit detection. Once play shows where a shot will land, the cross sits exactly where the player is likely to tap again. That tap lands on the cross instead of the game area's listener, and nothing fires. The fix I want is to disable touch on the cross with Touchable.disabled, so input passes through to whatever handles shooting. The cross is only a visual marker. Adding a listener to the cross that repeats the shoot logic would duplicate the same path and could fire twice.

The test starts the adventure level 0 with the tutorial completed. It taps during the row drop, which aims but does not fire and leaves the state not PLAYING. It then waits until PLAYING and checks that the cross is visible. Next it takes the egg in egg_shoots[0], taps the cross itself, and asserts the egg is no longer parented to shooter_body, meaning it was shot.